HttpApi's request methods are being renamed so their names line up with the endpoints they call. The patient detail screen still uses the old names. It needs to keep rechecking the doctor–patient relationship and refreshing the session against the right endpoints once the old names are gone.

Right now the screen hides addFriendButton and patientDetailLayout and then calls HttpApi.fetchTwoIds with sysUserId, the literal 2 and memberId to recheck the relationship. refreshSession calls HttpApi.fetchDetailListById with sysUserId, and its onError is empty. Both names are being replaced in HttpApi as part of the wider renaming, which also touches other screens such as the group link list and the main index. Once that lands, these two calls point at methods that no longer exist, or that send the wrong request.

The fix is to switch the calls to postThreeIds and fetchStatusById. I keep the same arguments and leave the callback bodies untouched, so the visibility handling in onError stays as it is. I still need to confirm in HttpApi that postThreeIds accepts the same three values in the same order, and that it hits the endpoint the relationship check expects; the "post" in the name suggests the HTTP method may differ. I also need to confirm that fetchStatusById is the session-refresh request. A test should check that the friend button and detail layout still appear correctly on both success and error.